The room tests reach the room search through the app's deep link, with a hard-coded account and password. Staff never go that way. They open 房间住户 from the home menu and tap search. The tests should follow that real path so they exercise what staff actually use.

Right now RoomSteps extends AppTest. Its search signs in itself with a fixed phone number and a placeholder password, then opens the customer search by a router link. That skips the home screen and the 房间住户 entry completely. If the menu entry or its search action breaks, these tests still pass. The class comment also promises the way "as the staff go", and the link is not that way.

I'll have RoomSteps extend HomeSteps instead. That gives it the shared signedIn() and menu() steps, so the sign-in details live in one place and aren't duplicated here. search() then calls signedIn(), opens menu("房间住户"), taps "action_search", and carries on with the existing field entry and IME search. The AppTest import goes away. I still need to check that HomeSteps itself extends AppTest, so that host stays available, and that signedIn() leaves the app on the home screen. A test should confirm that the search field shows up after the tap on action_search, and that results come from 房间住户's buildings.